The LiveData helpers in this package no longer build against the current Resource type, whose failure case is now Error rather than Failure, or against the newer lifecycle library. They should compile again and keep behaving as before for every caller.

Today `observeResource` drops nulls and dispatches on the resource. `Resource.Success` goes to `onSuccess` and `Resource.Failure` goes to `onError`. Loading is ignored. The Resource API has moved on: the failure case is now `Resource.Error`, and the Rx helpers now build results with `fromThrowable` and `loading`. So I rename the branch. I also add an explicit empty `else`, because newer Kotlin probably requires `when` over a sealed type to be exhaustive even as a statement, and the loading case still does nothing. Our `map` wraps `Transformations.map`, which I switch to the lifecycle Kotlin `map` extension.

The catch is that our own extension is also called `map` on `LiveData`. Calling `map` inside it would resolve to itself and recurse forever. So I import the library one under an alias, `mapLiveData`, rather than renaming ours and touching every call site. A test should pin down three things: success reaches `onSuccess`, an error reaches `onError` with its exception, and loading calls neither. For `map`, it should check that values are transformed and that no stack overflow happens.